The UI test classes for the album app each carry their own private copies of the same helpers. Each one signs a user in by SMS code, creates the default baby "豆豆" with relation "爸爸", scrolls a RecyclerView to a position and returns its item view, and finds and clicks a view by its text. The copies already differ in small ways, such as parameter types and assertion messages. Adding a test means copying them again. These helpers should live in one shared place, and the album jobs tests should keep checking exactly what they check now.

The album jobs test sets itself up by hand. Its loginWithBaby() sends an SMS code, creates the user by phone with the code the test server recorded, and calls ZWGlobal.login. It then builds a BabyBean (nickName "豆豆", birthday "2023-01-01", gender 1), creates it with relation "爸爸", stores the result in BabyProvider, and keeps babyId. The class also has its own tile(grid, position), which scrolls, idles, asserts a view holder exists and returns its itemView. It has clickText(PopupWindow, text), which walks the popup's content view for a TextView with that text, climbs to the nearest clickable ancestor, clicks and idles. Its private find(View, String) does the walking.

The baby jobs test has the same pieces under other names: login(phone), row(list, position), findText, textOf, dialogText and text. The picker test repeats the login and baby creation. That is three copies of the sign-in flow and at least two copies of the scroll-to-item helper, which is the real problem. I want them in the shared abstract test base so every test class calls one version.

In the base I put the general pieces: textOf(View), with screenText delegating to it; text(root, id); type; dialogView and dialogText; and find, one overload with a Predicate<View> and one with a text. I also put there a clickText that takes a View rather than a PopupWindow, a row helper, and login(phone) and loginWithBaby(phone). Taking a View instead of a PopupWindow is the better choice. The same click-by-text then works for popups, by passing getContentView() from the shadow's latest popup window, and probably for dialogs through dialogView(). The album test's one popup call therefore changes to pass the content view. I considered a PopupWindow overload, but a single View signature is simpler. The album test's tile becomes row, which does the same scroll, idle and holder check. The only difference is that the failure message now says "row" rather than "tile".

The shared baby fixture has to keep the exact values this class relies on. The day screen assertion looks for "豆豆" followed by DAY, and the comment row expects "爸爸" as the user relation. So the base's loginWithBaby must create "豆豆" with relation "爸爸" and still put the result into BabyProvider. The album class keeps a tiny private loginWithBaby() because it needs babyId as a field, and it reads it as loginWithBaby(PHONE).babyBean.babyId. That means the shared helper should return the BabyRelationVM.

A few other things move with this. The unused imports go away from the album test: assertNotNull, ViewGroup, PopupWindow, ZWGlobal, BabyProvider, BabyBean, LoginUserBean and BabyRelationVM. moreCount stays local but now calls row. The baby jobs test drops its private login, row, text, dialogText, textOf, collect and find helpers. Its findText callers will probably need to move to the base's find(root, text). The picker test switches to login(PHONE) and loginWithBaby(PHONE). One behaviour needs a look. The shared dialogText now returns "" when the latest dialog is not showing and trims its result, while the baby test's old copy did neither. Baby test assertions that compared untrimmed dialog text may need adjusting.

No new assertions are needed, because this is a refactor. What pins it down is the existing suite. The album jobs tests must still see 12 + 2 items and then 36 + 2 after the "+28" tile, and the like toggle must still read "喜欢", then "已喜欢", then "喜欢". Deleting through the popup must still end with "删除成功" and "1/2". The baby and picker tests should pass unchanged apart from the dialog-text trimming I have to check.